The GUI helper utilities have grown inconsistent names. Icon loading sits in a class called IconUtils with getters like getIcon and getTreeIcon. Text fields get their shared look through several differently named UIUtils calls: setupTextField, configureField, initTextField, styleSearchField and registerComponent. Call sites disagree on which one to use, and it is hard to tell which is the right one. We want one consistent naming scheme across the GUI so styling and icon calls read the same everywhere.

In this panel the search toolbar loads its match-case and regex toggle icons through IconUtils.setButtonIcon with the "ui" group. It styles the search field through UIUtils.styleSearchField. Other screens style plain text fields through setupTextField, configureField or initTextField, and register components through registerComponent. These probably all do the same styling under different names. I'm folding the text-field ones into one text-field styling call, styleTextField, sending the check boxes that went through registerComponent to styleCheckBox, and moving icon helpers onto an IconLoader class whose getters become loadIcon and loadTreeIcon. I'm not keeping the old names as aliases. Having two names live at once is the confusion we're trying to remove.

Here that means swapping the import and both setButtonIcon calls to IconLoader, and calling styleTextField on the search field. I need to check that the search field doesn't rely on anything only the old search-specific styling did. The Aqua focus-ring client property and the wide preferred size are set separately here and stay as they are. Across the project every caller of the old names has to move, including the tree renderers, the table editors, the settings panels and the URL editors. Some of those also pick up renamed TableUtils and FormUtils helpers. A compile of the whole GUI module is the main check. A test should pin down that the search toggles still get their icons and that the search field ends up with the same styling as other text fields.